When SalaryPlanListActivity is recreated, for example after a rotation or after process restore, an extra copy of the salary plan list fragment gets stacked on top of the one the framework restores. Each recreation adds another. The screen should show exactly one list fragment no matter how often the activity is recreated.

In onCreate the activity builds a FragmentTransaction, creates a new SalaryPlanListFragment, and always adds it to R.id.list with the tag "list_fragment" before calling commitAllowingStateLoss. The comment beside it even admits that a new fragment is added on every recreation. The FragmentManager already restores the previous fragment from saved state, so a fresh add puts a duplicate into the same container. That duplicates views and work, and probably makes lookups by the tag ambiguous.

The usual guard is to add the fragment only when savedInstanceState is null. I could instead look the fragment up with findFragmentByTag("list_fragment"), but the null check is simpler and fits how restoration works. Committing an empty transaction on recreation is harmless, so I leave the commit in place and update the comment. A test should recreate the activity and assert that the container holds exactly one fragment tagged "list_fragment".